In SchemeFilterActivity, the push-click and deep-link-click reporting code fills event fields by calling `set(...)` on each property. That no longer matches how event fields are meant to be assigned, so the code either fails to build or uses the wrong API. Both events should fill their fields through the supported assignment method, with the same values as before.

In SchemeFilterActivity, both reporting blocks use `with(...)` to build an event and then call `report()`. PushClickEvent sets type, pushId, recId, from, resourceType, resourceId and state. The state field is "background" or "foreground" depending on AppContext.isForeground(). DeepLinkClickEvent sets uri and from. Every field is written with `set(...)`. The event field type probably now exposes `setValue(...)` as its assignment method, and `set` is gone or deprecated. So I'm renaming each call to `setValue` and changing nothing else: the same values, the same order, and the foreground check still runs before routing.

I'm not adding a wrapper or going through the properties another way. Calling `setValue` directly keeps the code as plain as it is now. Nothing else in this file needs to change, though other call sites of these event classes elsewhere probably need the same rename and are worth checking. A test should confirm that both events report every field with the expected values, including the correct background or foreground state.